The lock screen activity's version checks and system UI setup are hard to read and easy to break. API levels appear as bare numbers with "Android 8" comments. The decor view gets a raw flag value of 4098. The receiver that closes the lock screen listens on a hand-typed action string that has to match whatever the broadcaster sends. I want these written so their meaning is obvious and the close action can't drift from its sender, with no change in behaviour on any Android version. This matches the cleanup already under way in the password screen and dashboard.

Today `onCreate` locks the screen to portrait when `SDK_INT < 26`. The overlay setup switches from `TYPE_PHONE` to `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26`. Both checks lean on a trailing comment to say what 26 means. The system UI block hides navigation for `SDK_INT > 14 && < 19`, and from 19 on it passes a raw 4098. That value is 0x1002, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) OR'd with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). The close receiver registers an `IntentFilter` on the literal "LockScreen.CloseLockScreen". If that string is mistyped here or where it is broadcast, the lock screen silently stops closing.

I'll swap each number for its `Build.VERSION_CODES` equivalent: `O` for 26, `ICE_CREAM_SANDWICH` for 14 and `KITKAT` for 19. I'll keep every comparison operator exactly as it is, so `> ICE_CREAM_SANDWICH` stays strict and both sides of the KITKAT boundary stay the same. I'll replace 4098 with the OR of the two named flags. That gives the same integer and also matches what `ActivityPassword` already uses for the same branch. I'll drop the "Android 8" comments, since the constant name now says it.

For the action I'll reference `ScreenTrackerService.CloseLockScreenIntent` rather than add a second local constant. Sharing one definition with the broadcasting side is what stops the two from drifting apart. I still need to check two things. The first is that this constant exists on `ScreenTrackerService` with exactly the value "LockScreen.CloseLockScreen", or I add it there with that value. The second is that every sender of the close broadcast uses it too, not its own literal. The receiver is registered `RECEIVER_NOT_EXPORTED`, so the senders are probably in-app, but that needs a look. Any other place that still types the string by hand is probably worth moving to the constant as well.

Nothing here should change behaviour, so the tests are about equivalence. The combined flag expression must equal 4098. The overlay type must still be `TYPE_APPLICATION_OVERLAY` on API 26 and above, and `TYPE_PHONE` below. Portrait must still be requested only below 26. Sending the close-lock broadcast must still dismiss `ActivityLock`. That last check is the one most likely to catch a value mismatch in the shared action constant.